The image picker screen, which is reached from templates and the image-to-image flow, still asks for its permissions through a helper in the networking utilities. It also uses the old names for view-model creation and for analytics events. The rest of the app now goes through the shared permission library, the renamed base-activity view-model accessor and the renamed analytics call, so this screen is out of step with them. The picker should ask for media access when it opens. The camera tile should ask for camera access only when tapped. Event names and values must stay the same.

Right now `initData` calls `NetworkUtil.requestPermission(this)` as it opens. In `onItemClick`, position 0 is the camera tile, and it is guarded by `NetworkUtil.checkPermission(this)`. If that check fails, the handler returns. The comment there says the camera then opens from `onRequestPermissionsResult` once CAMERA is granted. So the check probably both tests the permission and triggers the request. The two view models come from `createViewModel`, and every event goes through `Analytics.trackEvent`.

The other screens have already moved on. `HistoryActivity` uses `getViewModel` and `Analytics.logEvent`. The new `ChoiceSrcActivity` asks for media access through `PermissionUtils.requestMediaPermission(this)` from `com.dalnonia.permission`. The base-activity accessor and the analytics method were renamed together, so this file has to follow or it falls out of line with the updated base classes. The permission code is the real design question. A networking helper was never the right owner for storage and camera access. The shared library draws a clear line between media and camera, and the old calls did not.

I'm not keeping a thin wrapper in `NetworkUtil` that forwards to the library. That would leave two ways to ask for the same thing, and a caller would still have to guess which permission `checkPermission` meant. Instead, the open-time call becomes `PermissionUtils.requestMediaPermission(this)`, the same call `ChoiceSrcActivity` makes. The camera guard becomes `PermissionUtils.requestCameraPermission(this)`. I'm relying on it to return true when CAMERA is already held and otherwise start the request and return false. That is what keeps the early-return-then-callback flow from the comment working. I still need to confirm that contract in the library. I also need to check that its request code matches what this activity's `onRequestPermissionsResult` looks for, or the camera will never open after the user grants access.

A few edge cases need care. A user who denies media access should still see the screen, just with an empty grid. Granting later should fill it. Whether that happens here depends on how this activity reloads its files, which I should look at. `ChoiceSrcActivity` reloads in `onResume` for exactly this case. A user who denies the camera must not get `launchCamera` at all. The analytics rename must keep every event name and value as it is: "Templates_Select", "Img2Img_Crop", "Templates_Selected" with "Photos" and the template key, and "Camera". Otherwise dashboards would break quietly. The `NetworkUtil` import goes away once nothing here uses it. Other callers of the old helpers still need a search before those helpers can be removed.

A test should cover the camera path. With CAMERA already granted, tapping position 0 launches the capture intent right away. Without it, the tap launches nothing and triggers a request, and a grant then opens the camera. A second check should confirm that opening the screen asks for media access. Also useful: an analytics spy that checks the logged names and values are the same before and after, for the template key, crop and camera events.